The profile tests need to be brought in line with how the profile screen behaves. The overview test still expects a "Followed artists" heading, but that section is hidden when the listener follows nobody, so the test fails depending on what other tests left on the backend. Logging out from the profile is also untested: it should clear the stored account and send the user back to the splash routing screen.

The overview test in ProfileTest opens the profile, checks for "Mira Castellan", then asserts that both "Followed artists" and "Liked songs" are visible. Its comment already admits that the followed artists depend on what other tests did on the shared backend. Since the screen hides the followed-artists section when the list is empty, that assertion is order-dependent and flaky. I could seed a follow before the check, but that adds setup that is tied to backend state. Dropping the heading check and keeping "Liked songs", with a comment explaining why, is the smaller and honest fix.

I'm adding a logout test too. It opens the profile, waits for the name, and finds "Log out" with onNodeWithText. The button is probably below the fold, so performScrollTo runs before the click. It then confirms with "Yes". It should pin down two things. The next started activity is RoutingActivity, checked by comparing class names through started(). The store's emailFlow is empty after logout, read with runBlocking and first(). This needs imports for onNodeWithText, performScrollTo, RoutingActivity, first and runBlocking. I'm assuming JobTest exposes store and started(). That still needs a look, along with whether clearing the store affects later tests that rely on a logged-in state.